The quiz "finish" confirmation handler relies on helper types and members with unclear names, and on a quiz action type that no longer matches what the quiz view model's submit path takes. The handler should be brought in line with the rest of the quiz and milestone dialog callbacks. It should use the standard Kotlin function and lambda types, public fragment, snackbar and binding APIs, and the quiz question event type for submission. Confirming with at least one answer must still reach the view model's submit flow. Confirming with no answers must still show the "attempt at-least one" message.

Today `FinishQuizDialogHandler` extends a `Lambda` and implements a `Function2` imported from packages with unclear names (`lc`, `kc`). It takes `Unit` from `ac`, builds its argument bundle through `n.o()`, and dismisses the current snackbar via `dispatchDismiss(3)`. It reads `binding.mRoot` and unwraps the view model with a cast on `viewModelLazy.getValue()`. On confirmation with button 1 it dismisses any previous dialog and shows a `LoadingDialogFragment` on the child fragment manager. It then either warns that nothing was attempted or builds a `QuizAction.Submit` from the quiz id and the answers `JSONArray` and passes it to `viewModel.onEvent`.

The root issue is the event type. The view model's submit code now takes `QuizQuestionEvent.Submit`, and reads `quizId` and `answers` from it. A `QuizAction.Submit` from `vi` no longer lines up with that path. So I switch the handler to `QuizQuestionEvent.Submit`, with the same two arguments. While I'm in the file, I align it with the milestone confirm listeners, which are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `new Bundle()` and the public `dismiss()` calls. I could keep the odd helpers and only swap the event type. But then this handler would be the one dialog callback still tied to those internals, and `n.o()` and `dispatchDismiss(3)` say nothing about intent. `getViewModel()` replaces the cast on the lazy field, and `getRoot()` replaces the direct `mRoot` read. `Intrinsics` stays from `lc` here, as `lc.i_2` does in `MarkCompleteConfirmListener`.

Behaviour should otherwise stay put. Only button 1 proceeds, and the empty-answers branch still builds the same message text for the binding root. `quizModel` is still a late-set property that throws if read before it is set. I'm not changing the fact, already noted in the code, that the loading dialog is not closed on the submit path. Any other place that still constructs `QuizAction.Submit` or `QuizAction.SubmitRequest` probably needs the same move, and I should check. Whatever `onEvent` dispatches on must recognise `QuizQuestionEvent.Submit`.

A test should pin several things. A non-1 button must not submit. Button 1 with an empty answers array must not call `onEvent`. Button 1 with answers must call `onEvent` exactly once with a `QuizQuestionEvent.Submit` carrying the quiz model's id and that same `JSONArray`. That event should then reach `submitQuiz`, which posts the answers under the "answers" key.